The list activities (List15Activity and its siblings such as List29, List37 and List87) still cast every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(TabLayout)`, `(LoadingView)`, `(PullToRefreshListView)` and the rest. Some lookups are even wrapped in extra parentheses. On current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the view lookups in these activities and their adapters' view holders cleaned up so each one reads as a plain assignment. Behaviour must stay exactly the same.

In `initView` of List15Activity, each title-bar view, `mTabLayout`, `mContentLayout` and `mErrorLayout` is fetched with `findViewById` and then cast to its concrete type. Several of these are wrapped in a pointless outer pair of parentheses. The same pattern shows up in two other places. One is the block that fetches `loading_view` and `mRefreshListView` before `initDatas()`. The other is the adapter's `getView`, where the `ViewHolder` fields (`title`, `click`, `clickon1`–`clickon3`) are filled from the inflated `convertView`.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast adds nothing and only produces "redundant cast" warnings. I'll drop the casts and the stray parentheses and leave the assignment targets unchanged. That keeps the runtime check where it was: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

An alternative would be view binding or a helper method, but that is a far bigger change than these files need. I'm only removing noise. For `convertView.findViewById`, this relies on `View.findViewById` also being generic, which I expect on the same SDK level. The project probably already compiles against such an SDK, but I should confirm the compileSdk before removing casts across many files. The one risky case is a lookup whose result is passed straight into a method call rather than assigned, because then there's nothing to infer from. Every site here is a direct assignment to a typed field or local, so inference works.

This is a sweep across the list activities. List29, List37 and List87 get the same treatment, including the popup-window lookups on `contentView` and `view`, and other activities in the set follow the same pattern. No test can pin down a cast removal beyond successful compilation. A quick launch of each activity would confirm the views still bind and the loading view, tab layout and refresh list behave as before.